The member page adapter relies on a mix of helper classes for screen size, dp/px conversion, colours, logging, the top activity and the list slide-in animation. Some come from small packages such as util.ScreenUtils2, util.DensityUtils and util.ColorUtils2. Others are entry points with unclear names like a_2 and c_2. Nearby screens point at different packages for the same helpers, so the code is hard to read and hard to keep building. I want this adapter to use the same shared utility library the rest of the app uses, with clear, documented calls. Layout, colours and logging must behave as they do now.

Today the adapter works out the rights-column width from ScreenUtils2.screenWidth. It turns that into dp with DensityUtils.px2dp, takes off 16dp on each side and divides by totalColumnCount. It then compares the result with a 70dp minimum to choose between a grid and a horizontal list. On the list path it sets memberRightsColumnAdapter.columnWidth through DensityUtils.dp2px. When only one payment method shows, the payment section sizes its layout to half the screen width. It reads that width from the display metrics of whatever com.blankj.utilcode.util.a_2.b() returns, and falls back to 0. It logs the payment state through c_2.a, and getColor goes through ColorUtils2. The slide-in animation comes from com.privilin.extra.animation.

What these calls do is unclear from their names. The companion screens refer to the same helpers under other packages, helper.* in one and utilkit.* in another, so nothing is consistent. The blankj utilcode library is already a dependency, since ToastUtils and others are imported from it elsewhere. It has well-named equivalents: ScreenUtils.getScreenWidth, SizeUtils.px2dp and dp2px, ColorUtils.getColor, ActivityUtils.getTopActivity and LogUtils.d. The adapter library also ships a SlideInLeftAnimation. I'll move this file onto those. I won't keep or add a local wrapper layer, because that would only bring back the naming problem. The other screens get the same treatment so the project converges on one set of calls. The AppDeviceUtils import stays and only moves position.

I need to watch the numeric types. SizeUtils.px2dp probably returns an Int, so the available width may now be truncated before the subtraction and division. That could move columnWidthDp slightly and, in a borderline case, flip the result across the 70dp threshold. The arithmetic still compiles because it mixes in Float literals. SizeUtils.dp2px probably returns an Int too, which should suit columnWidth, but I'll check the property's type. ScreenUtils.getScreenWidth may measure the full display rather than the app window. That needs a look on tablets and in split-screen, since the old helper's exact meaning is unclear.

For the payment layout, ActivityUtils.getTopActivity() can be null. The safe-call chain with its 0 fallback stays, so behaviour is unchanged when no activity exists. LogUtils.d takes the message alone, just as the old call did. ColorUtils.getColor expects a colour resource id, which matches how getColor is used here. I still need to check that the library's SlideInLeftAnimation is constructed and attached the way the old class was, and that all the files touched alongside this one compile against the same library version.

A test should fix the column decision on a 360dp-wide screen. With 3 levels that screen gives a 4-column grid at 82dp. With 4 levels it gives a 5-column horizontal list of 65.6dp, whose pixel columnWidth is the dp2px conversion of the dp value. The test should also check that a lone visible payment method takes half the screen width with weight 0. Finally, it should confirm that the colours resolve the same as before.